On the real-count screen, the highlight for the signed-in user's candidate should follow that candidate's position in the results list, so the grid adapter no longer needs to look up items by id. The test should show the highlight lands on the user's actual candidate, not just the first row.

Right now `CountActivity` passes `selectedCandidate?.candidateId ?: 0` to `CountAdapter.setSelectedCandidate`. In `onBindViewHolder`, the adapter calls `getItem(position).id` and compares it with that id. I want the adapter to hold a plain index and compare it with `position`. The activity will resolve the index once, with `indexOfFirst` over `results`, matching `id` against the selected `candidateId`. When there is no match or `results` is null, that gives -1, which highlights no row. After this, `BaseRecyclerAdapter.getItem` should have no callers, so I'll remove it, but I need to search the project for other users first. The adapter's doc comment also has to say that selection is now an index whose default is 0.

The test needs to change too. With an index that defaults to 0, a user whose candidate sits first (probably andi's) would pass even if the activity never set the selection. So I'll sign in as rudi, whose candidate is probably the second result. I'll assert that "Hendra Kusuma" is still first and that the colours come out as normal, selected, normal.